The differ can leave adapters out of step with its own list. A full submit does not wait for in-flight add, update or remove work, and for empty or null lists it calls the update callback off the main thread. If a job is cancelled after the new list is stored but before the callback runs, observers never hear about the change. Retries can apply a removal or insertion twice, and a diff can be dispatched more than once. Updates must be serialised, delivered on the main dispatcher, and reported exactly once per commit.

Right now the single-item actions (update, remove, add) each commit a new `readOnlyList` and then switch to `mainDispatcher` to call `listUpdateCallback` and `notifyListeners`. `submitListImpl` cancels `submitJob` and `actionJob` and launches new work, but that work does not take the mutex. So a submit can run alongside an action that has already got past its cancellation checks. In the branch that submits into an empty list and in the branch that clears to null, the callback runs on the scope's own dispatcher. With the default scope that is `workerDispatcher`, so adapters get notified off the main thread and `listeners` gets read on a worker thread.

The cancellation problem is sharper. `submitListImpl` cancels `actionJob`. If that happens while an action is suspended in `withContext(mainDispatcher)`, the state is already committed but the block is cancelled before `onInserted`/`onRemoved`/`onChanged` runs. The stored list and the adapter then disagree. Once a commit has happened, its notification must not be cancellable, so I will wrap every callback block in `mainDispatcher + NonCancellable`. I'll also move the two submit branches onto that same context, so every callback goes through the main dispatcher. That lets me reword the `listeners` comment to say it is read on `mainDispatcher`.

The retry loops have their own bug. The add and remove paths build `writableList` from `readOnlyList` on each attempt. If the first attempt commits and then throws inside the callback block, the retry removes or inserts again on top of the already-changed list. Building from `previousList`, which was captured before the loop, makes each attempt produce the same result. Update uses `set(index, item)`, which gives the same list if applied twice, so I'll leave it alone. The diff path reads `previousList` inside the loop and calls `result.dispatchUpdatesTo` on every attempt. A retry would then report the new list as "previous" and send the same diff twice. I'll hoist `previousList` above the loop and guard the dispatch with a flag so it happens at most once, while `notifyListeners` can still be retried.

For serialisation I'll wrap the body of the submit coroutine in `mutex.withLock`, matching the actions, and fix the KDoc that currently says submit skips the mutex. The alternative is to keep relying on cancellation alone, and that can't work: cancellation is cooperative, and an action past its last suspension point will finish regardless. `withLock` is inline and releases the lock in a finally block, so the existing `return@launch` exits still unlock. Kotlin's `Mutex` is not reentrant, though. I still need to check that nothing in the submit body, such as a helper called for the diff, tries to take the same lock, or it will deadlock.

Holding the lock across the diff means a cancelled submit now waits on the mutex rather than racing. That is the behaviour I want. I should check that cancelling `submitJob` while it waits on the lock exits cleanly without a callback. `NonCancellable` also means a commit that has already happened will always notify, even when a newer submit is queued. That is correct, because the next submit diffs against that committed list.

Tests should pin down several things. An add or remove whose first callback attempt throws must leave the list with exactly one change applied. A diff retry must invoke the update callback once and report the true pre-submit list to listeners. Submitting a non-empty list over an empty one, and submitting null over a non-empty one, must call the callback on the main dispatcher. A submit issued while an add is suspended must wait until the add's callback has run. Cancelling an action right after it commits must still deliver its callback.